The activities and the frame grid adapter still wrap every findViewById call in an explicit cast to Toolbar, Button, ImageView and similar types. These casts are redundant with current support libraries, add noise, and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity.onCreate, the toolbar, frameButton and galleryButton are each fetched with findViewById and then cast to Toolbar or Button. The same pattern shows up in Editing_Activity, AlbumActivity, FrameGrid_activity, DeleteActivity and the FrameGridAdapter ViewHolder. Now that findViewById is generic and infers its return type from the assignment target, each of these casts repeats the field's declared type. It adds clutter and probably triggers redundant-cast warnings. I am dropping the casts and leaving the calls, the ids and the field assignments as they are.

This only holds if the compile SDK and the AppCompat version in use provide the generic findViewById, so the build setup needs a check. The fields must stay declared with their concrete types, such as Toolbar, Button, FrameLayout and LinearLayout, so that inference still picks the correct class. A wrong view type for an id would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the project compiles and each screen still opens with a working toolbar and buttons.